Callers of the user-data refresh can hang or get wrong results. A failed guest login never reports back, so anything waiting on it stalls. The base-info refresh retry budget is shared and never restored, so after three failures anywhere, later refreshes give up at once. Each call should report its outcome and get a fresh set of retries.

Right now loginTourFirst passes an empty lambda as the error handler to LiyaoRequsetCallBack, so on failure tfInterface is never called. The comment even warns callers not to wait on it. In baseInfo the failure path decrements baseInfoNumber and recurses while it is above zero, but nothing ever puts the count back. Over the object's lifetime only three retries happen in total, and after that every failure reports false immediately. The fix is to call tfChoose(false) on login failure. I also want to restore baseInfoNumber to 3 whenever a refresh ends, on success and on final failure. Resetting at the very start of baseInfo would break the recursion, because the retries call baseInfo themselves and would reset the count every time. So the reset has to happen at the end points. I also need to update both comments.

One edge case is that two overlapping refreshes still share the counter. That stays as it is. A test should check four things: a failed guest login delivers false, a refresh retries three times and then reports false, a later refresh gets three retries again, and a success in between also restores the count. Callers that ignored the missing callback probably need a look now that false arrives.